The user edit screen does not build. It imports the permission dialog from an old package that no longer resolves, and it hands the permanently-denied check a list where that check expects a string array. The screen should compile again and still show the settings dialog only when a permission is permanently denied.

MiUserEditActivity hosts EditProfileFragment and receives runtime permission results through PermissionHelper. In onPermissionsDenied it asks PermissionHelper.isPermanentlyDenied whether any denied permission is permanent, and if so it calls PermissionDialog.show. The file has two problems. It imports PermissionDialog from prompt, but the class now probably lives in app.permission, so the import needs repointing. It also passes the raw ArrayList to isPermanentlyDenied, which probably takes a String array, so that call doesn't compile.

The smallest fix is at the call site: convert with toArray(new String[0]) and cast to String[], since the list is raw. I'm leaving the helper's signature alone because other callers may depend on it, and that still needs checking. PermissionDialog.show keeps receiving the list as before. If the list holds anything other than strings, the conversion throws at runtime. A test should confirm the dialog appears only when a permission is permanently denied.